The mock/demo configuration screen no longer builds. The section builders (energy products, products, mandates, NBA and the rest) now read the config as their receiver and take no config argument, but the aggregator still passes the config in to each one. The screen must compile again and show the same sections, in the same order, under the same conditions.

MockConfig.getViewModel builds a mutable list of sections. It starts with energy products, products, tormeVik, mandates and various. It appends the readings section only when hasConventionalEnergyProducts is true, then always appends month summary, NBA, advance payment, customer profile, order state, price cap, dynamic pricing and realtime thuis. Every call passes `this` explicitly. The section builders are now extensions on MockConfig with no parameter, as mandatesSection and nbaSection show. So each `xSection(this)` call fails to compile. The fix is to call them with the implicit receiver. Since getViewModel is itself an extension on MockConfig, `this` flows through unchanged. Adding a parameter back to the builders would work against their new shape, so I'm not doing that.

I keep the order and the readings condition as they are, because the comments describe them as intended behaviour. Other sections probably changed in the same way, so I should check that every builder called here, such as tormeVikSection and realtimeThuisSection, really has the receiver-only signature now. Nearby code also switches to getTitle() and to the renamed mandate `type`, and MockDetailViewModel is no longer internal. None of that touches this function. A test should check the list of section headers, in order, for a config with conventional products and for one without, to confirm readings appears only in the first case and sits after various and before month summary.